In the image loading helper, the method that loads an image while skipping both caches is called loadImageDef3. The name says nothing about what it does, so callers such as the QR code screen in BuyActivity can't tell why it was picked. The method should carry a name that says it bypasses caching. The host prefix should also read cleanly, without the fully qualified class path. Behaviour must stay the same.

Both loaders in GlideUtil build the URL the same way. If mImgUrl is non-empty and doesn't start with "http", they prefix it with RetrofitManager.getHost(). Otherwise they use mImgUrl as it is. Both call sites write the fully qualified com.quaridor.zhiyi.net.RetrofitManager, which adds noise. I'll import RetrofitManager and use the short name. The cache-bypassing variant's own comment says disk and memory caches are both skipped, so every call goes back to the network. "Def3" hides that. I'm renaming it to loadImageNoCache, which states the behaviour. I'm not adding a flag to the default loader, because a separate method keeps existing callers unchanged.

The rename breaks every caller. BuyActivity's QR code load needs updating, and I still need to search the project for any other uses of loadImageDef3. The same cleanup pass renames vague names elsewhere, such as str and test, and nowTime2 in TimeUtil. None of that changes behaviour. A test should confirm that relative paths still get the host prefix, that absolute URLs and empty strings pass through unchanged, and that the no-cache loader still skips the caches.